The menu fragment no longer compiles. It still refers to the old share classes, ShareHelper and ShareSdkManager. The share package now provides that behaviour as ShareDialog and ShareSdkHelper. The fragment should use the current classes so the menu's share entry and the SDK setup and teardown keep working. The fix should not change behaviour.

MenuFragment keeps a ShareHelper in a field, and the fragment registers itself as the share-complete listener. In onAttach it starts the share SDK through ShareSdkManager.initSDK. On detach it clears the listener and calls ShareSdkManager.stopSDK. The share package now exposes these as ShareDialog and ShareSdkHelper, so the old imports no longer resolve. Other fragments in the same module are being moved to renamed collaborators the same way, for example HealthFragment switching to RecordModel and Cache.

The smallest fix is to swap the imports, the field's type and constructor, and the two static calls. I leave the field name shareHelper alone, which keeps the edit small and leaves every use of it untouched. I'm assuming ShareDialog still offers a no-arg constructor and setOnShareCompleteListener, accepts null there, and that ShareSdkHelper keeps static initSDK and stopSDK taking an activity or context. I'll check those signatures, and any other share calls in this class, before building. The detach order stays as it is, clearing the listener before stopping the SDK, so a late share result cannot reach the fragment or its userModel. A useful check is that attaching and detaching the fragment runs without error and that a share finishing after detach does not call back into it.